The proof-of-address state observer is still tied to the old service locator and the old capture-result type, while the surrounding SDK code is moving to the newer use-case accessors and the renamed analyzing-result type. It is also public API by accident. It needs to line up with the rest so the module keeps compiling and its internals stay hidden from SDK consumers.

Right now StateFlowObserver is a public class. It takes an ImageAnalyzerHolder parameterised on CaptureResults.CaptureResult. When a result carries a bitmap, it saves that bitmap through ServiceLocator.getStageService().sdkResultRepository and then suspends in ProofOfAddressDelayedNavigation with 300L. Results without a bitmap are ignored. The neighbouring code (DocumentCaptureViewModel, ProofOfAddressUploader, the enhanceBitmap extension) is switching to AppComponent.stageUseCases().updateResult.sdkResultRepository and to CaptureResults.DocumentImageAnalyzingResult. Its classes are also becoming internal. Once the old locator path and the old result type go away, this observer breaks.

I'll mark the class internal, move the holder's type parameter to DocumentImageAnalyzingResult, and save through the same updateResult.sdkResultRepository path that DocumentCaptureViewModel reads with getCapturedBitmap(). The bitmap must be written and read through one repository, or the capture screen won't find the saved image. The null-bitmap skip and the 300 ms delayed navigation stay as they are. Whoever builds this observer probably needs its holder type updated too. A test should check that a result with a bitmap is stored where getCapturedBitmap() returns it, and that a result without a bitmap stores nothing.